The stroke renderer still calls libGDX's Gdx directly to switch GL blending on and off around its batch. The rest of the game is moving to reach these platform services through the project's own runtime helper. This renderer should do the same, so that render code has a single access point. Blending on, the additive or standard blend function, and blending off must all behave exactly as before.

Today StrokeRenderer imports com.badlogic.gdx.Gdx. When skipBlend is false, it ends the batch and calls Gdx.gl.glEnable(GL_BLEND). It then sets glBlendFunc to SRC_ALPHA with ONE when additive is set, or with ONE_MINUS_SRC_ALPHA otherwise. At the end it disables blending and begins the batch again. The only thing to change is where the GL handle comes from. GameRuntime now extends com.badlogic.gdx.Gdx, so GameRuntime.gl is the same live static field that Gdx.gl was. I can swap Gdx.gl for GameRuntime.gl and replace the import, and the GL calls and their order stay the same.

I keep the GLES20 constants from android.opengl as they are. Moving them to the gl instance's constants, as BlendedGroup does, is not needed for this task, and it would widen the change for nothing. The skipBlend path and the end/begin pairing stay as they are. Afterwards I need to check that no other Gdx reference is left in this file, or the removed import will break the build. A test would call the draw path with skipBlend both false and true and with additive both true and false. It would check that the expected enable, blend-function and disable calls reach the current gl, and that none reach it when skipBlend is true.